The TCP server leaks resources on failure paths. If start() fails partway, the selector and server channel it opened are left open. If setting up a handler for a newly accepted client fails, that client's channel stays open and nothing is logged. There are also thread-visibility and synchronization gaps around the listener's stop flag and the handler list. The server should clean up after failures and behave correctly when used from several threads.

Right now start() declares the ServerSocketChannel inside the try block, so the catch for IOException can't reach it. The catch just returns false, which leaves any opened selector and channel dangling, and a retry would open new ones. I'll declare the server channel before the try and close it and the selector in the catch, using CloseUtils, which probably tolerates null. That matters when the failure comes before the channel exists or before the selector is opened. In ClientListener, an accepted socketChannel whose ClientHandler construction throws is silently ignored. I'll log the failure with LOG.info and close that channel so it doesn't leak.

For concurrency, the done flag is written by the stopping thread and read in the listener's loop, so it should be volatile to make the exit visible. onSelfClosed is already synchronized on the server, but other code probably touches clientHandlerList under a lock on the list itself, so I'll also synchronize on clientHandlerList there. That callers do lock the list still needs a look. Tests should check that start() on an occupied port returns false and frees its resources, and that a failed handler build closes the accepted channel.